If Android destroys the buyer main screen and recreates it, placing an order from the shopping cart does not reload the cart the buyer is looking at. The emptied cart keeps showing its old items. Once an order succeeds, that visible cart should refresh to empty.

In initFragments, BuyerMainActivity always builds a new ShoppingCartFragment and keeps it in mShoppingCartFragment. When the system recreates the activity, the FragmentManager restores the old cart fragment, and the ViewPager's adapter probably reuses the restored one under its "android:switcher:<pager id>:<position>" tag. The fresh instance is never attached. When the order screen returns its result, the reload goes to that detached fragment, and the cart on screen stays stale.

I plan to look up the restored fragment with findFragmentByTag, using R.id.activity_main_vp and PAGE_SHOPPING_CART, and create a new one only when nothing is found. Rebuilding the pager or skipping restore would be more invasive. The tag format is a FragmentPagerAdapter convention, so I'm relying on the adapter being that kind, and the code should say why. The other page fragments probably have the same problem, but only the cart matters for this reload. A test should recreate the screen, open the cart tab and see the count. It should then place an order, deliver the order screen's result, and expect the empty-cart text.